The shared game fields that track map progress have names that say nothing about what they hold. `slots` is really the per-point progress array from the hold record. `slotX` is the map point the player is on, where 0 means the tutorial. `slotY` is the level chosen within that point. Other fields are just as misleading: `flagX` and `moveCount`, and the time tables in the text class. Anyone reading the map screen, the play screen or the tests has to reverse-engineer these names. Please rename them to describe their meaning, with no change in behaviour. Tests that look fields up by name should follow.

In the map page, `slotX` is set to `selected + 1` whenever `selected` changes. The existing comment describes it as a 1-based copy of selected. Events 1/2 and 5/6 step `selected` and clamp it at both ends, then write `slotX`. A touch on a point writes it only when `slots[b + 1] >= 0`. Starting the tutorial path resets it to 0. In phase 4, `slotY` moves down to a floor of 0 and up to a cap. The cap is 5 when `slots[slotX] >= 6`; otherwise it is `slots[slotX]` itself.

Elsewhere, the play screen reads `slotX == 0` to pick a special time. From those uses the meaning is clear: `slots` is per-point progress, where -1 means locked and the index is offset by one. `slotX` is the current point, and `slotY` is the level within that point. So I'll rename them to `pointProgress`, `currentPoint` and `pointLevel`. While I'm in the canvas class I'll also fix two more names. `flagX` becomes `touchInput` because it indexes the second time table once the board is touched. `moveCount` becomes `newGame` because it gates the dream background and the welcome dialog. The text-class tables become `levelTimes`, `timeCuts` and `tutorialTime`.

I considered a lighter touch, such as leaving the fields alone and adding comments. But the names leak into test lookups by string and into several screens, so the confusion spreads. A straight rename is mechanical and keeps every comparison, bound and index exactly as it is. I will not touch the clamping logic, including the `selected <= 0` check that reads the bare field. Behaviour must stay identical.

What else has to change: every read and write of the old fields in the map page, both game screens, the level transition screen (which builds image paths from `currentPoint - 1`), and any other files that use them. I'll also update the comments that mention the old names, so the map page's note describes `currentPoint` as `selected + 1`. The test helpers use reflection by field name, so a missed rename there shows up as a lookup failure at run time, not at compile time. I need to search the tests for the old string names too.

For tests, the progress suite already pins the values and only needs the new names. After the tutorial, `newGame` is 0 and `currentPoint` is 1. Pressing RIGHT from the first open point keeps `currentPoint` at 1. Pressing DOWN keeps `pointLevel` at 0 when only the first level is open. After clearing a level, `pointLevel` is 1. A restored save gives `pointProgress` equal to {6, 0, -1, -1, -1, -1}. The point-1, level-1 time staying at 500 confirms the time table lookup still resolves through the renamed fields.